The usage service no longer fits the shared helpers it calls. The date helpers for week and year bounds are now called on the Date itself instead of taking it as an argument. The remote config now exposes the monthly usage availability window (start day, end day, end hour) as plain Kotlin properties rather than getter calls. The service should compile against these APIs and behave exactly as before. That covers weekly usage requests, the yearly usage date range, and the choice of the latest month with available data. Usage screens depend on all three.

Right now `getRemoteWeeklyUsage` passes the date into `withLastDayOfWeek(date)` twice, once for `getWeekNumber` and once for `getYear`. The comment there explains why: a week that spans New Year has to be requested under the later year, so both values come from the week's last day. The yearly request builds its range from `withFirstDayOfYear(date)` and `withLastDayOfYear(date)`, each formatted as "MM/dd/yyyy" and joined with ", ". `getLatestMonth` reads three values through `getMonthlyUsageDataAvailableDayStart()`, `...DayEnd()` and `...HourEnd()`, then compares the day bounds with `dayOfMonth`, which it widens to Long. All three call sites use the old helper forms, so this file is what breaks the build.

The fix is to move the calls to the receiver form, such as `date.withLastDayOfWeek()`, and to the property form on `remoteConfig`. I could add argument-taking overloads so this file stays as it is, but that leaves two ways to call the same helper. I would rather the service match the API the rest of the code now uses. The week number and the year must both still come from the last day of the week, not one from `date` and one from the shifted date. The property values need to keep the type the Long comparison expects, and that is worth checking on the config interface. Other callers of these date helpers and config getters probably need the same update, and they still need a look.

Tests should pin down the week number and year for a date in a week that crosses Dec 31. They should also check the exact yearly range string for a mid-year date. For `getLatestMonth`, they should cover the configured day and hour bounds with stubbed config values at a day just inside and just outside the window.